The comments list screen does not reliably show comments fetched from the server. The adapter keeps pointing at the old list, so notifying it changes nothing on screen. Separately, the list type's result-status field is called cashbackInfo, which misleads anyone reading the news, comments and FAQ screens. Fetched comments should appear reliably, and the status field should have a name that says what it holds.

In the fetchComments callback, a SUCCESS result replaces the comments field with the response object, then calls adapter.notifyDataSetChanged when an adapter exists. The adapter is probably built in readIntentExtras around the original comments list. If so, it still holds that old list after the field is reassigned, so notifying it has no visible effect. I will clear the existing list and add all items from the response instead. That keeps the adapter's reference valid, and it avoids rebuilding the adapter on every fetch. One edge case needs a look: clear() assumes comments is non-null even when the intent brought no comments, so I need to check how readIntentExtras initialises the field. The null-adapter branch stays as it is.

At the same time, the TaggedList status field gets renamed from cashbackInfo to status, since it carries a ResultStatus and not cashback data. Every reader has to follow: NewsDetailActivity, NewsFragment, TopFaqsFragment, FaqCategoriesFragment, and probably the code that fills the field. A test should confirm that after a successful fetch the adapter reports the new item count, and that FAILURE still shows the subtitle message.